The view binding classes implement an in-house v4.BindingRoot interface and look up children through v4.ViewFinder, not the standard AndroidX ViewBinding API. They should be ordinary AndroidX view bindings so they work with standard tooling and code that expects ViewBinding, including the folder-list native-ad binding.

NativeAdsFolderListBinding implements v4.BindingRoot and wraps a ConstraintLayout root. Its bind method finds the included folder item through ViewFinder.findChildView using the layout_item id. If the lookup returns null, it breaks to the missingId error. Otherwise it binds the item as a whole, leaving the inner views to ItemHiddenFolderBinding.bind. The bind logic is sound. What needs to change is the dependency on the v4 helpers instead of androidx.viewbinding. I am swapping the imports to ViewBinding and ViewBindings, changing the implements clause, and using ViewBindings.findChildViewById. The null check and the break to missingId stay exactly as they are.

The same swap is going into the grid, hidden-files and ask-rate bindings, plus other binding classes, so the whole set moves together. Afterwards I still need to check that the v4 package has no remaining users before anyone drops it. I also need to confirm that the build includes the androidx viewbinding artifact, and that getRoot still satisfies the ViewBinding contract. A test should inflate the layout, bind it, and assert that the included item binds. With layout_item missing, bind should still fail with the missing-view error.